Some plain titles that are not meant as Base64 happen to be valid Base64. When their decoded bytes are not valid UTF-8, they show up as garbled replacement characters instead of the original text. Such titles should fall back to the raw value, still capped in length.

Right now decodeTitle wraps two steps in runCatching: the Base64 decode, then String(bytes, Charsets.UTF_8). Only the first step can fail. The String constructor never throws on malformed input; it quietly substitutes U+FFFD. So any raw title made of characters from the Base64 alphabet, with a length the decoder accepts, decodes to arbitrary bytes. Those bytes become mojibake, and getOrDefault(this) never applies. The fix is to make invalid UTF-8 a failure too. Charsets.UTF_8.newDecoder() reports malformed or unmappable input by throwing a CharacterCodingException, and runCatching already turns that into the raw-value fallback. That means I don't need a separate validity check or a scan for replacement characters, which would also wrongly reject real text that contains U+FFFD.

The take(MAX_TEXT) cap still runs on whichever value is chosen. The only other change is importing ByteBuffer. Tests should cover four cases. First, a raw ASCII title that is valid Base64 but decodes to invalid UTF-8 comes back unchanged. Second, a properly encoded UTF-8 title, including multibyte characters, still decodes. Third, non-Base64 text passes through. Fourth, both decoded and raw results are truncated to MAX_TEXT.